Failure handling for the Result-style boxed values is spread across several parallel helpers and a local failure class: ResultFailure, SuccessResult2.failureOf/exceptionOrNull, and ResultSupport.exceptionOrNull. Callers in different files disagree on which to use. Failures should be created and inspected one consistent way everywhere, in line with kotlin.Result, so behavior is uniform and easier to maintain.

In CoroutineNames, each canonical-name lookup is wrapped in a try/catch. A Throwable becomes a new ResultFailure. The result is then checked with SuccessResult2.failureOf, and on failure a fixed class-name string is used instead. Other loggers and continuations do the same thing through SuccessResult2.exceptionOrNull or ResultSupport.exceptionOrNull. Some of them already build failures with ResultKt.createFailure. That mix is the problem: two kinds of failure box and several lookup helpers that may not agree on what counts as a failure.

I'll build failures with ResultKt.createFailure, which needs the kotlin.ResultKt import, and query them through ResultExceptions.exceptionOrNull. I'm not rewriting these sites as plain null checks or local flags, because the continuation code passes the same boxed value to resumeWith and needs the real kotlin.Result failure shape. Where code tests the type directly, as in WatermarkMetadataFactory, the check becomes Result.Failure. The fallback strings and the logging behavior stay as they are. A test should pin two things: a throwing lookup or Log.e yields a non-null exception and takes the fallback path, and a success returns the value untouched. The remaining callers of the old helpers still need a look.